The app's server addresses are hard-coded in the Retrofit setup, so runs and tests always hit the live station servers. We need one way to point every server at a local machine origin while keeping each address's path, without editing code.

Right now AppModule builds the HllService Retrofit with a fixed base URL under the listen-live plugin API path, and the ApiService Retrofit with a fixed wp-json base URL. Both point at the real hosts, so a test against a local mock server has nothing to redirect. I don't want a separate flag or base URL per service, because the two hosts differ while their paths must stay as they are. A single system property holding an origin, applied to every address, is simpler. When it is set, the helper keeps everything after the host and swaps in the property's scheme, host and port. When it is unset, the address passes through unchanged, so production behaviour stays the same.

Edge cases: a trailing slash on the property must not double the separator, and an address with no path should still end in a slash. Retrofit requires base URLs to end with "/", and these paths already do. Any other hard-coded server address in the project probably needs the same wrapping, so I still need to check for them. Tests should pin down the pass-through case, the rewrite with path preserved, and the trailing-slash trimming.